Several local variables and parameters in the audio player activity have names that contradict what they hold, which makes the code hard to follow. A flag named isPlaying, or paused in another branch, actually records whether the audio service is still on the old playlist or has none. The toolbar swatch callback calls a bar color "foregroundColor" and a text color "backgroundColor". Other names are a playlist filename that really names the cache file, a "news" parameter that is a URI, and "selectedItem2". The names should say what the values mean, with no change in behaviour.

The activity is full of misleading local names. In the PLAYLIST_LOADED branch of the broadcast receiver, the flag computed before the playlist field is replaced is called isPlaying. It is true when audioService is non-null and either has no playlist or has one where isSameAs(playlist) holds against the old activity playlist. The PLAYLIST_EXPANDED branch computes the same expression under the name paused. Neither name has anything to do with playback state. The existing comments already say what the flag means, "the service was on the old list or had none", so I'll name both serviceOnOldPlaylist. That matches the comments and makes the two branches visibly the same check. Each is a local in its own else-if branch, so reusing the name does not clash.

onToolbarSwatchReady is the worst case. Its first int is stored into toolbarColor and painted onto music_controls as a background. Its second int goes to applyThemeColors, which treats it as the normalColor for text and icons, or falls back to the toolbar theme's foreground color. So the parameters are really a bar color and a text color, not foreground and background. Inside applyThemeColors the parameter is called statusBarColor, which is wrong as well. I'll rename them barColor, textColor and textColor, and update the comment about -1 to match. I am only renaming here. I am not reordering arguments, because the caller's order is fixed by the overridden signature in the base class. Swapping meaning instead of names would change behaviour.

The smaller renames follow the same rule. In the cache-service connection callback, playlistFilename holds AUDIO_CACHE_FILENAME and oldPlaylistFilename holds a "_cache.dat" name, so they become cacheFilename and oldCacheFilename. The cache check in the playlist-loading task uses mExternalStorageAvailable, which reads like a field but is a local, so it becomes externalStorageAvailable everywhere it appears in the cacheExists expressions. The parameter limit_milliseconds of schedulePlaylistLoad becomes maxAgeMillisecs, matching the MAX_AGE_MILLISECS extra it feeds. isNewHtml takes a URI compared against lastBadHtml, so its parameter becomes uri. In the context-menu handler, every case declares selectedItem2 even though no selectedItem exists in those cases, so I drop the suffix. In the shuffle and repeat submenu code, iconId is actually a menu item id that gets checked, so it becomes checkedItemId.

The edge cases are name collisions. Each selectedItem sits inside its own case block, within its own if body, so the rename is safe unless something at method scope is already called selectedItem. I still need to check that. The same goes for cacheFilename in the service-connection method and for uri in isNewHtml, which is a one-line method, so that one is trivially safe. The shuffle comment mentioning repeat modes is odd, but it is outside this rename.

The same cleanup applies to the sibling classes. The playlist manager's isLoading and isSaving use a local x for the read status, which becomes currentStatus. AudioCacheService has mChannel, cassetCache and j, which become channel, registeredMap and separatorIndex. Those stay as separate, equally mechanical edits.

Since nothing observable changes, a test should pin down the behaviour. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, a service with no playlist, or with the old one, receives the new playlist with startPosition reset to 0. A service playing a different playlist does not. A swatch callback with a bar color of -1 leaves the music_controls background alone but still applies the text color. The project compiling cleanly is the main check on the rest.